Three places rewrite a whole table in one transaction: the saved items, the site history ("sites") and the download queue ("books"). Each carries its own copy of the begin, delete, write and commit steps. I want one shared write path so these saves stay consistent and are maintained in one place.

Today the write method in DownloadCleaner is private and always targets "items". It runs in one transaction, deletes all rows first when clear is set, then calls replace for each row. DownloadHistory.save and DownloadQueue's save each open their own transaction on DownloadCleaner.database(). Each deletes its table and inserts rows one by one. The queue does this through add, which builds the ContentValues inline. I'll give write a table parameter and make it package-visible, keeping "items" at the two existing call sites. Then the other classes only have to build rows. The queue pulls its row building into a values helper, so add keeps inserting single rows.

One difference: those saves move from insert to replace. Because the table is emptied first, this only matters if one batch holds two rows with the same unique key. Insert would drop the second row and report a failure. Replace keeps the later row. I still need to check the sites and books schemas. A test should pin down three things. A clearing write leaves exactly the given rows. The queue keeps its reversed order. A non-clearing save of items leaves rows that are absent from the list in place.